The invoice tax properties check "are the subtotal and the discount both numeric?" in three separate places: the recalculation listener on subtotal and discount, the filter that prices newly added tax rows, and calcularTotal. The recalculation listener also clears the total text on its own, separately from calcularTotal. Behaviour is correct today, but the rule is spread out, so a change to what counts as a valid subtotal or discount could easily be made in one place and missed in another. The condition and the total-clearing should each be defined once, with no change in behaviour.

Right now the InvalidationListener `recalcular` tests `Util.isNumero` on both `stringSubtotal` and `stringDescuento`. If both are numbers, it reprices every row that has a rate and then calls `calcularTotal()`. If not, it sets `stringTotal` to "" directly. The listener on the rows list repeats the same two `isNumero` calls inside its filter for rows whose importe is null. `calcularTotal()` starts with the negated form of the same test and clears `stringTotal` before returning. So the numeric condition exists three times, and the empty-total rule exists twice.

My plan is to put the condition in one small private predicate and have all three sites call it. In the listener I want to drop the else branch and call `calcularTotal()` after the if, with no condition. This is safe because `calcularTotal()` already clears the total and returns early when the inputs are not numeric. That is exactly what the else branch does, so the non-numeric path ends in the same state. On the numeric path, `calcularTotal()` still runs after the rows are repriced, just as it does now. I could keep the explicit else and only swap in the predicate, but that leaves two owners of the "clear the total" rule, and that duplication is the thing I want to remove. I also have to move the comment about rebuilding the total out of the if, and update the Javadoc of `calcularTotal()` so it no longer says the subtotal listener clears the total as well.

Edge cases: with no rows, or with rows that change by less than a cent, no amount listener fires. The unconditional call still rebuilds the total in those cases. A null subtotal or discount goes through `Util.isNumero` as before, so whatever it does with null is unchanged. The predicate reads the current property values each time, so evaluating it inside the stream filter behaves the same as the inline checks.

Tests should cover three things. A non-numeric subtotal or discount leaves the row amounts as they were and empties the total. Switching back to numeric values reprices rows that have a rate and rebuilds the total. Adding a row with a null importe while the inputs are non-numeric leaves that row unpriced until the subtotal becomes valid.